The noble-purchase runway socket message parses its "gift" field as a full gift entity. That is the wrong shape for this message, which only carries which noble was bought. The payload needs to deserialize into something exposing the purchased noble's id, so the runway can show the right noble.

Today BuyNobleRunwayMsgBodyEntity declares its gift field as the general GiftEntity from the liveroom model package, and Gson fills it from the msgbody JSON. For a noble purchase, the gift object describes a noble tier, identified by noble_id, which starts at 1. GiftEntity probably has no such field, so the value is lost when the message is deserialized. I could add noble_id to GiftEntity, but that would put a noble-only field into a type shared by every gift message. I prefer a small static nested GiftBean holding just noble_id with a getter, which keeps the structure local to this message. The GiftEntity import then goes away.

Callers of getGift() on this entity change type. Any code that reads GiftEntity fields from it needs a look and probably has to switch to getNoble_id(). A test should feed sample msgbody JSON through Gson and assert that noble_id comes back intact. It should also check the edge case where gift is absent, in which case getGift() returns null.